The job tests in this suite keep repeating the same few steps by hand. Almost every level test types a code word and then waits 30 frames for the level to slide in. Several tests copy the same loop that finds the frame where a tracked drop was lowest. Others copy a capped loop that steps frames until a drop leaves the world. The copies differ slightly in form, which makes the tests harder to read and easy to get subtly wrong. I want each of these steps said once, in the shared test harness, with every test behaving exactly as it does now.

Right now each test that needs a particular level calls `p.enterCode(word)` and then `p.frames(30)`, so the code word is typed and the slide-in animation gets time to finish before anything is asserted. That pair shows up in the quad, learning, tubes, springs, cones and sewage tests, and in the overlap test in another class. Two tests, the switch one and the hoop one, wait 40 frames instead. The extra 10 frames there probably give the level's drops a moment to settle before a `Door` is looked up and a drop is poured.

The need is duplication and nothing more. Nothing is broken. But the 30 is a magic number that has to match across a dozen places. The "lowest frame" search is written out twice, once for plates and once for springs. The "wait until gone" loop exists in two spellings: a `while` with a `caught` counter in the cone test, and a `for` with the condition reversed in the cannon test. Both stop at 60 frames or when `getWorld()` returns null, whichever comes first. So they do the same thing, but a reader has to check that.

I'll put three small helpers on `Play`, since that is already where `enterCode`, `frames`, `track` and `place` live. One helper enters a code word and runs 30 frames. One steps single frames while the actor is still in a world, up to 60. The third is a static one that returns the index of the largest y in an array. It is static because it only works on the array `track` returns and needs no game state. I could have given the level helper a frame-count parameter for the 40-frame cases. Instead I keep the wait at a fixed 30 and add `p.frames(10)` in those two tests, so the total stays 40. That keeps the common case free of arguments and makes the extra settle time visible where it matters.

Edge cases come down to keeping behaviour identical. The lowest-frame search has to keep the strict `>` comparison, so the first frame at the maximum wins, as in the inline loops. Callers then index `hit + 12`, `hit - 3` and `hit + 3`, so a different tie choice could move those reads. The wait helper must keep the 60-frame cap and the exact frame count. The cone test follows it with `frames(19)` and then asserts `getWorld()` is still null. The cannon test follows it with `frames(9)` and asserts the same. Both depend on the wait stopping on the very frame the drop disappears.

Outside this file, `OverlapTest` uses the same enter-and-wait pair on "learning" and should switch to the new helper too. Other test classes may repeat the pattern as well and need a look. I am not changing `enterCode`, since tests that only type a code, or deliberately stop mid-slide, still need it as it is.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: level numbers after a code (3 for quad, 2 for learning, 12 for tubes), the plate rise values, the spring speed comparison, and the cone and cannon timing. If any helper changes timing by even one frame, the cone and cannon assertions on `getWorld()` are the ones most likely to catch it.